The getCode endpoint URL is put together by hand from DEV_MODE and a hardcoded domain, while every other passport endpoint uses HOST. If the server setting changes, getCode keeps pointing at the old host. It should follow the same host as the other endpoints.

Right now getCode is the only endpoint in this block that skips HOST. It joins HTTPS, DEV_MODE and a literal domain string, then the path. The existing comment already admits the risk: the result matches the other URLs only while HOST happens to equal DEV_MODE plus that domain. Once HOST is set differently, for example through the bralefen.server setting the new comment refers to, getCode silently splits off to a different server. Keeping the two in step by hand is the real problem, so I'll build getCode from HTTPS + HOST + "/api/..." like getUser and modifyUser.

HOST has no trailing slash, since the neighbouring endpoints add "/api". So getCode needs the leading slash on its path too. The old inline form carried that slash inside its literal, as "api.open.bralefen.com/api/". I'll also rewrite the comment so it no longer describes the inline build. A test should check that getCode starts with the same HTTPS + HOST prefix as getUser for any configured host.